The class that holds each device found by the setup wizard has misleading names. It is named as if it picked a sort order, its "name" field holds the device address, "description" holds the display name, "sortIndex" holds signal strength and "statistics" holds the last-seen time. This makes the connect code easy to get wrong. The names should say what they hold, and behaviour should stay exactly the same.

When a row is tapped, the click listener takes the device at that position from getSortedDevices(). It puts device.description into the connecting dialog and calls saveDevice(device.name, 0, device.description, "UNKNOWN", mode). That is correct only because "name" secretly means address and "description" secretly means the human-readable name. Anyone reading this would expect the opposite, so swapping the two arguments would look like a fix. Adding comments would leave the trap in place. Renaming the class and its fields makes the call read plainly: address first, display name third.

The rename reaches every user of the class: the list adapter, the three comparators (name, last seen, rssi), the comparator lookup in Wizard.getSortedDevices, and the discovery listener that creates and updates entries keyed by address. The constructor's argument order must stay (address, name) so the discovery listener's call keeps the same meaning. The RSSI comparator must keep its swapped arguments so the strongest signal still sorts first. Tests should check that saveDevice gets the address first and the display name third, that the dialog and list rows show the display name, and that all three sort orders are unchanged.